After a successful remote fetch, the Firebase and Yifan config sources should load the params_config rules and then tell the load listeners and the config listener on the main thread, as the Umeng source does. Sources should behave the same.

Today loadParamsConfig is protected in RemoteConfigSource, so only code inside a subclass can run it. The Firebase fetch-success handling is meant to live in its own listener class that holds a FirebaseConfigSource and calls loadParamsConfig on it. A protected member does not allow that call, so I am widening it to internal. I prefer internal over public because it keeps the method inside the module rather than exposing it to SDK users. The Yifan ConfigStatusListener gets the same success path. The rule-loading logic stays as it is: an override found through the resolver wins over the source's own value, and a missing, empty or unparsable params_config leaves the existing rules alone.

I am also updating this file to the renamed APIs. BaseConfigResolver.lookup becomes findOverride, and getBindOnlyFirst becomes the bindOnlyFirst property. Any other callers still need a look. A test should check three things: rules are loaded before onLoaded and onReady fire, both callbacks run on the main thread, and status becomes 2.